The payment action listener no longer fits the rest of the payment code. It still calls a back-stack method with an unclear one-letter name. It reads the secondary-user setting and the connection helpers under names that other payment listeners no longer use. Its account-home branch opens the home URL directly, while the sibling checkout screen fetches the PayPal client token from a resolved service URL. I want this listener to agree with its siblings: back navigation pops the fragment back stack, the secondary-user flag is honoured, and the account-home action starts the same token fetch.

Today the "back" path checks that supportFragmentManager is non-null and then calls U() on it. The name is unclear, but the intent from context is plainly a back-stack pop, so I call popBackStack() by name. The two bundle-building paths decide between secondary-user and default-address names with StringUtils.isEqual on AppConfig.useSecondaryUser against "Y", ignoring case. The account-home path reads CsBaseUtils.keyStore and gates on CsBaseUtils.checkConnection before calling fragment.openUrl with the account home URL. The other payment listeners now use AppUtils.checkConnection, AppConfig.serviceId and fetchPaypalClientToken, so this file is the one out of step.

I keep every branch's shape and only change what it talks to. popBackStack() goes behind the same null guard. The secondary check reads AppConfig.secondary with the same case-insensitive "Y" comparison, so "y" still selects the secondary names, and a missing presentation model still gives null names. The connection gate moves to AppUtils.checkConnection with the same two activity arguments. When it passes, I call fetchPaypalClientToken with the URL wrapped in ServerConfig.url. That matches what the checkout listener does, and it avoids keeping a separate openUrl route that would skip the token step. When the check fails, the click still does nothing. The keyStore and baseUrl locals stay unused, as they are now. I should still check that AppConfig.secondary holds the same "Y"/"N" values the old field did, and that fetchPaypalClientToken is reachable from this fragment type.

A test should pin down four things. The back action pops the back stack and does nothing when the manager is null. Both "Y" and "y" put the secondary first and last names in the bundle, and any other value uses the default-address names. The account-home click calls fetchPaypalClientToken exactly once with the resolved URL only when the connection check passes, and calls nothing otherwise.